Across the codebase, threeten's Instant is imported under the alias Timestamp, and RxJava's Function under the opaque alias g_2. Readers have to look up the imports to learn which type they are dealing with, and g_2 means nothing at all. The real type names should be used everywhere, with no change in behaviour, so the code reads plainly.

In UploadResultFactory, Instant is imported as Timestamp and io.reactivex.functions.Function as g_2. The class implements g_2<Any?, Any?>. The kind-2 secondary constructor takes a Timestamp. In the kind-2 branch, profile is cast back to Timestamp. Nothing here is a distinct type. The aliases are only renamings, so dropping them changes no behaviour. I drop the aliases and write Instant and Function directly. I do this rather than keeping Timestamp as a shared typealias, because a typealias would still hide the real type. I do the same in the other files that use these aliases, such as the data models, the DAOs, ClassworkSync, ProfileActionFunction and ProfileFunction, so no file keeps a stray alias.

Name clashes are the edge case. Kotlin's built-in Function interface is imported by default, but an explicit import should take precedence in each file. I still need to check that nothing in these files also refers to kotlin.Function or to some other Instant. There is no logic to test. A clean compile of the whole project is what confirms the change, and existing tests on these conversions, such as the epoch-millisecond mappings in the DAOs, should pass unchanged.